Strokes carry machinery for individually-applied trim paths: they split the paths before them into groups, one per such trim, and cut each path by that trim on every draw. That costs a path copy, a transform and a trim per path per frame, plus a listener on each trim. It is probably more than this program needs. I want a stroke to take every path content before it and draw them all together in a single draw call. Bounds should cover the same paths. Trims that come before a stroke should no longer cut that stroke's paths.

Today `BaseStrokeContent.setContents` walks the contents before it. Whenever it meets a `TrimPathContent` whose type is `ShapeTrimPath.Type.INDIVIDUALLY`, it closes the current `PathGroup`, registers itself as a listener on that trim, and opens a new group bound to it. Other `PathContent`s go into the current group. Only non-empty groups are kept. In `draw`, each group resets `path` and adds its paths in reverse order. For a trimmed group, each path is copied into `trimmed`, transformed by `parentMatrix`, and cut through `CompoundTrimPathContent.trim`. Then `drawPath` is called once per group. `applyBounds` ignores the trims and simply adds every group's paths.

I'm collapsing this to a flat `List<PathContent> paths`. `setContents` keeps only the `PathContent`s. `draw` resets `path` once, adds every path in reverse order with `parentMatrix`, and draws once if the list is not empty. That guard matches the old behaviour: an empty group was never stored, so nothing was drawn. `applyBounds` becomes a single loop over the same list, still in forward order, still widened by half the stroke width. With the grouping gone, the `PathGroup` class, the `trimmed` scratch path and the `ShapeTrimPath` import have no use and go away.

One alternative would be to keep the grouping and only stop doing the trim work, skipping the trim step when the group's trim is null or hidden. That keeps a class and a branch for a case I'm deciding not to support. The other alternative is to fold individual trims into `CompoundTrimPathContent.apply`. But that method cuts one path by all its trims in sequence, which is a different meaning, so it doesn't fit. A flat list is the smallest honest shape. It also drops the per-path copy and transform from the draw loop; `addPath` with the matrix does the transform directly.

Several other pieces follow from this. `CompoundTrimPathContent.trim` was a static helper that existed mostly for the stroke to call. With no caller left, its body moves inline into `apply`, with the same `isHidden` check and the same start/100, end/100, offset/360 scaling. `ContentGroup` sheds its `TransformAnimation`, its `onValueChanged` listener and the matrix use in `getPath` and `draw`. `getTransform` now returns a reset identity matrix, in line with groups carrying no transform of their own. `ValueCallback` loses its `KeyframeHolder` indirection, and `compute` returns the fixed value directly. Other callers of `KeyframeHolder` or of `getValue(KeyframeHolder)` may exist and still need a look.

There are edge cases. The stroke no longer adds itself as a listener on trims. If a trim still reaches the stroke somehow, its value changes won't invalidate the drawable through the stroke; I need to check whether a trim still needs that listener registration anywhere. `TrimPathContent` is presumably not a `PathContent`, so it is skipped silently. I should confirm that it does not implement that interface, or trims would land in `paths`. Reverse draw order is unchanged, so overlapping strokes stack as before. Merging what used to be several `drawPath` calls into one can change how antialiasing and alpha look where paths overlap, but only where groups used to be split. The `@Nullable` import should be kept only if something else in the file still uses it.

A test should check that a stroke over two paths issues exactly one `drawPath`, that the path holds both shapes under the parent matrix, and that a stroke with no paths draws nothing. It should check that an individually-typed trim placed before the stroke leaves the stroked geometry uncut. It should check that `applyBounds` covers the union of the paths, grown by half the width. For the related pieces, it should check that `CompoundTrimPathContent.apply` still skips hidden trims and cuts by visible ones.